In the `Time` utility class, the `formatDate` and `formatTimeSpan` methods take an `ICommandSender` but name it `lang`. The Javadoc then calls it "the sender", so the name and the docs disagree. This misleads callers and reviewers about what the argument is. The parameter should carry a name that matches its type and its documentation, with behaviour left exactly as it is.

Both `formatDate` and `formatTimeSpan` receive an `ICommandSender` called `lang`. They pass it to `MessageUtils.getTranslation` to look up the `dateformat` and `timespanformat` keys. The name suggests a language code or locale object, yet it is the sender whose language gets resolved. The `@param lang` tags already describe it as "the sender", so the code and the docs contradict each other. This matches a wider cleanup of unclear names elsewhere in the project, such as an uppercase `INFO` field and a caught exception named `ignored` that is in fact used.

I'll rename the parameter to `sender` in both signatures, update each `getTranslation` call that uses it, and change the `@param` tags to match. Java parameter names are not part of a method's signature, so callers need no changes. I considered passing a language string instead, but that would change the API and move the lookup to every caller, which is out of scope. No test is needed beyond the existing build, since behaviour is unchanged. A quick check that date and timespan output is the same for the same sender is enough.